The keyboard-state helper is called c_2, and its methods are O, P and y. These names give no hint of what they check. Callers like MainSettingsActivity read as puzzles, so nobody can tell at a glance why the setup wizard or the home page appears. Give them names that say what they mean.

MainSettingsActivity picks its first page by calling c_2.O(this) and c_2.P(this). The helper's own doc comments say O checks whether this keyboard is enabled in the system input method settings, and P checks whether it is the selected input method. The third method, y, bumps a stored usage count and returns it. Nothing is wrong with the logic. The names alone hide it, so at the call site the comment above the page choice is the only thing that explains the condition. I'll rename the class to KeyboardState and the methods to isEnabled, isSelected and countUse. The bodies stay exactly as they are. I'm not adding wrappers or keeping the old names as aliases, because two names for the same check would just be a new source of confusion.

Renaming means touching every caller. That covers the enable and switch-to wizard steps, the additional-settings step, the launcher activity's ad check, the content observer in t_2, and the fully qualified call in AppEventReceiver. I should search for any other use of c_2 before finishing. Behavior shouldn't move, so a test only needs to pin down the page choice. When the keyboard is enabled and selected and "launchLanguages" is not set, the home page shows. In every other case the wizard shows, unless "launchLanguages" is set, and then the language page shows.